The home tab's mini player gets its title, artist, duration, progress and play/pause icon from NavigationViewModel. That view model keeps its own set of relay holders for each value and copies everything over from the PlayerViewModel it is given. This is a second copy of state the player already owns, and it is more code than needed. Calling init a second time could also add a second source to each relay. The mini player should read the player's own values directly, with only the play/pause icon derived from the playing state. What it shows must stay the same.

Right now NavigationViewModel creates five MediatorLiveData fields up front. In init it calls addSource on each one, pointing at the PlayerViewModel's getTitle, getArtist, getDuration, getPlayProgress and getPlaying. Four of these only forward the value unchanged through setValue. The fifth turns the playing flag into R.drawable.ic_pause or R.drawable.ic_play. The getters return the mediators, so callers observe a relay and never the player's data itself. That is redundant. It also means a second init call adds more sources. With a fresh method-reference lambda against the same source, MediatorLiveData probably rejects the add. With a different player, both players would feed the same relay.

The four pass-through getters can simply return the PlayerViewModel's LiveData. A relay that adds nothing is not worth keeping. Only the icon needs real derivation, and Transformations.map already does exactly that. I'll build it in init and keep it in a mPlayPauseDrawable field. I'll still keep a field for the icon rather than mapping inside the getter. Mapping inside the getter would hand out a new LiveData on every call, and observers of an earlier instance would keep a separate map alive.

The trade-off is ordering. The mediators existed from construction, so a getter called before init used to return an empty LiveData. Now the getters dereference mPlayerViewModel, which is null until init runs, so calling one early fails. I'm stating that init comes first in the class comment. I still need to check the callers that observe the mini player: each should call init, or check isInitialized, before reading any getter. If init is ever called again with a different player, the pass-through getters follow the new player. The icon field is replaced, though, so anything already observing the old mapped LiveData keeps following the old player. Callers that re-init should probably re-fetch the icon.

A test should pin down a few things. After init, getMusicTitle, getSecondaryText, getDuration and getPlayProgress should hand back the same LiveData the PlayerViewModel exposes. Changing the player's playing value should flip the observed icon between ic_pause and ic_play. isInitialized should stay false before init and become true after it.